The forgot-password request configures its Volley retry policy with bare literals for the retry count and backoff multiplier, as do several other request sites. Readers cannot tell what those numbers mean. The retry settings should refer to Volley's own named defaults so every request site reads the same way.

Today `ForgotPasswordClickListener` builds the request and calls `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`. The timeout of 0 is a deliberate choice, and the comment above it explains it, so I keep that literal. The 1 and 1.0F are probably just Volley's defaults typed out by hand. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in their place. I believe those constants hold the same values, so behaviour should not change, but I still need to confirm that against the Volley version the project uses. The comment claims "a single attempt", and it still needs to be checked against what a retry count of 1 actually means.

The same edit goes into the transfer, dispute, beneficiary-delete, AEPS withdraw, bank list and account request sites. Where a file used the fully qualified class name, I add the import. A test should check that each request's policy reports the expected current timeout and retry count before it is queued.